The voice party bottom bar no longer lines up with the classes it talks to. The party listener, the game picker and the MultiAudioBottomBar parent have renamed their methods, so this bar still calls and overrides names that no longer exist, and it stops building. The bar should work as before: a mute tap and a gift tap still reach the party listener and are still reported, the game picker still gets the latest count, and a positive count still lights the "more" red dot.

Right now the mute area calls partyListener.onMuteClick() and the gift area calls partyListener.onGiftClick(), each followed by an EventReporter call. When the picker opens, the bar pushes the count with gamePicker.setGiftCount and clears the red dot with showMoreRedDot(false). The bar also overrides setGiftCount from MultiAudioBottomBar to store the count and light the dot. The collaborators now use other names. GameRoomHandler, which is probably what partyListener is, declares onMuteToggle for the mute area and onRefresh for the gift area. So the fix is to point each call at its new name and leave the behaviour alone.

onRefresh is an odd name for a gift tap, but the handler documents it as "the gift area was tapped", so I map it that way rather than invent a separate hook. The picker's method is now setSelectedIndex and still takes giftCount. The name is unclear, so I only forward the same value. The override has to become onUnreadCountChanged and keep the super call. If I renamed only the call sites, the @Override would fail to compile.

I keep the conditions exactly as they are. Only a count above zero lights the dot, and zero does not clear it. The picker is updated live only while a VoicePartyToolsPopup is the popup's current view. Opening the picker still clears the dot. Other MultiAudioBottomBar subclasses and GameRoomHandler implementers probably need the same renames and still need a look. A test should check that each tap reaches the right listener method once and reports its event, that a positive count lights the dot while zero leaves it lit, and that an open picker receives the new count.